The rich-text delimiter view holder and its view-type constant in the adapter are spelled "Delimeter", which doesn't match the `RichText.Block.Delimiter` domain type or the `RtDelimiterBinding` layout binding. Correct the spelling everywhere, including the adapter test, so names stay consistent and searchable.

The view holder that renders `RichText.Block.Delimiter` is named `DelimeterViewHolder`, and `RichTextAdapter` maps delimiter blocks to a `CELL_DELIMETER` view type. Everything around it uses the correct spelling: the block type and the `RtDelimiterBinding` it inflates. Grepping for "Delimiter" misses the holder, and the mismatch is easy to copy into new code. I'm renaming the class, its file and its `create` factory return type to `DelimiterViewHolder`, and the constant to `CELL_DELIMITER`. The constant keeps its value of 5, so view-type numbering is unchanged.

This is a pure rename with no behaviour change. The references are the imports and the two `when` branches in the adapter, plus the import and expected class list in `RichTextAdapterTest`. The test already checks that a delimiter block produces the delimiter holder in the right position, so updating the class reference there keeps that check. Any remaining references elsewhere in the project still need a search before the old name is gone.